When the device has no SD card, the step counting service still reads the step database when asked for status. The app binds and queries this service at launch, so the status query should still answer cleanly, reporting zero steps and an empty history instead of touching missing storage.

The status handler in StepCountService handles both 10001 and 10002 and replies with message 10002. It fills arg1 from stepDb.getStepCount(StepUtils.getTodayMillis()) and puts stepDb.getAllSteps() into the bundle under "step_history", with no check on storage. The step database lives on the SD card. Because StepCountManager binds and queries this service as the app starts, a device with no card hits the database on every launch, and that probably fails. Without storage there are no records to report anyway.

I'll call WhistleUtils.isSdCardAvailable() once. When it returns false, arg1 is 0 and the history is a new empty ArrayList<StepBean>, which keeps the bundle in the shape the client already reads. "is_pedometer_on" stays as it is. I keep the guard at the reply site and don't push it down into StepDbHelper, because other database paths such as step writes probably need their own look. A test should check that with the card absent the reply carries 0 steps, an empty list and the correct pedometer flag, and that with the card present it carries the stored data.